The shared singleton on QuoteNetworkModelSerializer is being renamed from `instance` to `INSTANCE` to match the usual constant naming. QuoteTypeSerializer must use the new name wherever it refers to that serializer, so the code compiles and quote decoding keeps working unchanged.

QuoteTypeSerializer reaches the nested serializer through the static field QuoteNetworkModelSerializer.instance in two places. The first is the decode loop: when it sees element index 0, it calls decodeNullableElement with that serializer and then sets seen to 1. The second is childSerializers, which returns an array whose single entry is the nullable-wrapped serializer for the quote. Once the field is named INSTANCE, both references have to follow or the class won't compile. No behaviour changes: the decode flow, the seen flag and the order of child serializers all stay the same.

Other generated serializers probably refer to QuoteNetworkModelSerializer.instance too, so I need to search the project for the old name and update every use together. Keeping the lowercase field as a deprecated alias would avoid touching callers, but it would leave two names for one object. A test should decode a payload that has a null quote and one that has a non-null quote, and check that childSerializers still returns a single nullable entry.